The special-symbol checks in FullWidthConverter (isSpecialSymbol, isSpecialSymbolC through isSpecialSymbolK, and the other copy that says it does the same check) always return false. The text they check, "判断是不是特殊符号+-@?,", clearly contains listed symbols such as "+" and "?". The checks should report true when the checked text contains any of the listed characters anywhere, not only when the whole text is exactly one of them. Callers rely on these methods to spot special symbols, so a check that can never succeed is useless. The comment that describes the current always-false behaviour should go.

Each of these methods builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over the array and returns true if "判断是不是特殊符号+-@?,".equals(c[i]). The literal is many characters long and every entry is one character, so equals can never succeed. The loop always runs to the end and the method falls through to its false return. The comment inside the first method says the same thing: the whole string would have to equal one entry. So the methods are not buggy in a subtle way. They are built so they can never be true.

What the methods are meant to do is answer whether the text contains a special symbol. That is a substring question, not an equality question. The smallest fix that keeps the structure of each method is to swap equals for contains, keeping the same receiver and the same argument. That asks whether the checked text contains each symbol in turn. With the current literal, the loop stops at "+", which is in the text, and returns true. "?" would also match if it were reached.

The comment in the first method notes that several entries are regex metacharacters, and that points to the alternatives I want to avoid. I could build a character class from the array and call matches or find. But then "[", "]", "^", the backslash and the rest would all need escaping, and one mistake would quietly change the result. String.contains compares literal text, so the metacharacters need no special handling. The backslash entry is a single backslash character, and contains treats it as just that. I also considered replacing the array with a set of chars and scanning the text character by character. That would be a bigger rewrite for the same answer, and it would make the many copies harder to compare.

Edge cases: "-", "@" and "," appear in the literal but are not in the array, so they play no part in the result. Only array membership counts. None of the entries is empty, so contains cannot match trivially on an empty needle. The checked text is a fixed literal in every method, so after this fix each method returns a constant true. That is the correct answer for this text. Whether these methods should take the text as a parameter is a separate question that still needs a look. I am not changing the signatures here.

The same pattern is repeated in isSpecialSymbol, the copy marked "Same check as isSpecialSymbol", and isSpecialSymbolC through isSpecialSymbolK. Every one of them needs the same change, or they will disagree with each other. I should also search the project for any other copy outside these methods, and for callers that might have been written around the always-false result. The first method's comment, which describes the old always-false behaviour, should be removed because it would now be wrong. The comment about regex metacharacters can stay, since it still describes the array.

Tests should pin down that isSpecialSymbol and each lettered variant return true for the current text, and that all variants agree. A test should also name the reason: "+" is among the listed symbols and appears in the text. That way, a future change to either the array or the literal shows up clearly.